The product search helpers in SessionHelper hard-code the 300-result cap in six separate places. The order-item lookup also compares an attribute id against a bare -1L to mean "no attribute". These literals repeat values the project already names elsewhere, so changing the cap or the sentinel means hunting down every copy, and one missed copy would make the enabled and disabled lists disagree. The wanted outcome is that these spots use the project's shared named values. Search results and the order-item lookup must behave exactly as they do today.

Today searchItemRef, searchName and searchPrice each call their query function twice. The first call fills productResults with enabled items and the second fills disableProductResults with disabled ones. Each call passes a limit of 300 minus the current size of the target list, so it asks only for the room left under the cap. The comment above searchItemRef spells this out: after 120 matches the next query asks for 180. Separately, the order-item lookup runs its query builder only when attributes is non-null and its id is either null or not equal to -1L. A -1 id returns null without a query, while a null id still queries and matches rows whose attribute id is null.

The problem is duplication, not behaviour. The literal 300 appears six times and the -1L sentinel once. The fix is to use the project's named values, MAX_COUNT for the cap and INVALID_ID for the "no id" sentinel, at each of these spots. I could introduce local private constants in SessionHelper instead. But these names are probably already declared and shared elsewhere, and a second copy would defeat the point. I still need to confirm where they live, that they resolve here without a new import, and that their types fit. MAX_COUNT has to be an Int so the subtraction against size still type-checks. INVALID_ID has to be a Long so the comparison with attributes.id keeps comparing Long to Long.

The edge cases are all about preserving values. If MAX_COUNT is not 300, the search caps change silently, and the comment about 120 and 180 becomes wrong. If INVALID_ID is not -1L, ids that currently skip the query would start running it, and unique() could then throw on multiple matches. So I need to check both definitions before relying on them. The null-id branch stays as it is, because only the constant on the right-hand side of the comparison changes. The limit arithmetic keeps its current form too, including the case where a list already holds the full cap and the requested limit is zero.

Tests should pin the current behaviour. Each search path should still stop at the same total for both the enabled and disabled lists. An attribute id of -1 should still return null without querying. A null attribute id should still run the query.